Every generated binding's public inflate factories hand off to a shared base-class helper that also goes by the name inflate. This makes the calls hard to read and breaks if that helper is renamed. The bindings, including the asset-photos one, should reach the base helper under a distinct name and behave exactly as before.

Both static factories in AssetphotosBinding make an unqualified five-argument inflate call with R.layout.assetphotos. One factory passes the caller's root and attachToRoot. The deprecated one passes null and false. The result is then cast to AssetphotosBinding. The call only resolves to the ViewDataBinding helper because the class's own inflate overloads have different parameter lists. I want every binding to call the helper under its separate internal name so it is clearly apart from the public factories. Qualifying the call as ViewDataBinding.inflate, as some sibling bindings already do, would still share the public name.

I keep the arguments, the casts and the explanatory comments exactly as they are. The same rename has to reach MergewoBinding, OtherinfoBinding, MiscappIndexBinding, AssetslistBinding and the rest, whether they use a cast or the generic ViewDataBinding.<T> form. The base class must expose inflateInternal with the same signature. That part still needs a look. A test should check that both factories return a binding of the right type, attach the view when attachToRoot is true, and leave it unattached for the null-root path.